Picking "全部" from the category menu in search while a search is still loading can start a conflicting request. Switching the category also keeps the old result page, so the new results do not start at the beginning. In addition, a refresh/error view left from an earlier failed search stays visible over new results. Switching category should be ignored during a search, start fresh from the first page, and new searches should not show that stale error view.

Right now the menu_all branch only checks searchType != 0 before resetting the type to 0, updating categoryButton's text and dismissing the menu. It ignores the searching flag, so a second request can overlap one already in flight. It also never resets resultListView's current page, so the next load keeps the old page index. I'm adding a !searching guard and calling resultListView.setCurPage(0) before the type changes. Guarding this branch is simpler than cancelling the running request. The other category branches probably need the same treatment, and that still needs a look.

In the search routine, loadingView7 is shown and newHotLayout, noResultView and keywordLayout are hidden, but refreshView4 is left as it is. After a failed search it can stay on screen, so I hide it alongside the others. A test should check that tapping "全部" during a search does nothing, that after the switch the request starts from page 0, and that refreshView4 is gone once a new search begins.